The fragments get the same two helpers, the LiveData event observer and the view-scoped auto-clearing delegate, from many different packages. This duplication is confusing and fragile. Every screen, including the favorite-playlist fragment, should take each helper from one canonical place, while call sites stay unchanged.

This fragment imports observeEvent from extensions and autoCleared from util. Sibling fragments pull the same helpers from helpers, h, livedata, app.lifecycle, app.util and others. The autoClear delegate shows up as app.fragment.autoCleared, delegates.autoClear and app.widget.util.autoClear. Many near-identical copies have to be kept in step. I am settling on app.livedata.observeEvent and a single app.util.autoClear extension that wraps AutoClearedValue.

I could rename every `by autoCleared()` call site to autoClear. I will alias the import as autoCleared instead, which keeps the fragment bodies untouched and keeps this to an import-only edit. Fragments that already say autoClear import it unaliased. I still need to check that app.livedata.observeEvent has the same signature as the extensions version, so the existing observers still compile. Then every other file that uses an old package has to switch, and only after that can the old copies go. A compile of the module is the main check. A test should confirm that the binding is dropped when the fragment's view is destroyed.